On the order view screen, adding or removing a dish that has no option selected should work: the dish goes into or out of the cart and the total updates. Today the screen's add and delete handlers insist on an option, which the shared dish-count listener no longer promises. The screen should also keep showing prices in the user's currency.

Right now `onAdd` and `onDelete` in the activity take `option: String`, matching the old `OnDishCountChangeListener`. That interface now declares `option: String?`, probably because a dish can have no chosen option. A Kotlin override has to match that exactly, so the activity must take `String?` as well. I could map null to an empty string here and keep the old signature. I won't, because an empty string could be read as a real option key further down, and the presenter should see the same value the adapter sends. I still need to check that `addDishToCart` and `deleteDishFromCart` accept a nullable option and handle the null case sensibly.

The adapter now exposes `currency` as a property, so `setCurrency(...)` becomes `adapter!!.currency = preferencesHelper.getCurrencyPair()`. That matches how `OrderDetailsDishesFragment` now sets its adapter's `currency`. A test should cover adding and deleting a dish with no option. It should check that the cart changes, that `calculateOrderPrice` refreshes the total, and that rows show the currency pair.